The yearly chart screen configures its line chart and its statistics request through calls with unclear single-letter names: one call for chart offsets, bare field assignments on the legend and axes, and one-letter chained calls on the request. Nobody can tell from reading it what the chart looks like or how the request is wired. I want this code rewritten to use the charting library's and the reactive library's named setters and operators. The behaviour must stay exactly the same, so the screen stays maintainable alongside the sibling chart fragments being cleaned up the same way.

Right now the chart setup in YearChartFragment calls chart.m(left, top, right, bottom) with dp-converted values. It sets getLegend().u, xAxis.s and xAxis.G directly, calls xAxis.c() and axisLeft.c() with no arguments, and assigns axisLeft.J a 7dp width. It also flips getAxisRight().a to false. The request from StatsApi.getTurnInfo is chained through .m, .k and .x before .e. None of this says what it does. These map onto MPAndroidChart's setExtraOffsets, setWordWrapEnabled, setDrawAxisLine, setAvoidFirstLastClipping, setEnabled and setMinWidth. The no-argument c() is probably granularity 1 being switched on, so I'll write setGranularity(1f). On the Rx side, .m, .k and .x read as doOnSubscribe, doFinally and to.

I'm going with the public named API rather than keeping the field writes. The setters carry intent, and some of them also update related state that a raw field write skips. Granularity is the one to check. setGranularity(1f) sets the value and marks it enabled, which should match the old c(). I need to confirm c() didn't do anything beyond that. The sibling fragments, YearLineChartFragment and the thermostat bar chart year/years fragments, get the same mapping so the screens stay consistent.

The final .e(consumer, action) subscribe call and the ChartDataConsumer and ActionDispatcher indices stay as they are. A test should check that the axis and legend flags and the 7dp min width end up the same. It should also check that the loading hooks still fire on subscribe and on finally.